The newsletter pager adapter still stores and hands out its all-items and favourite-items lists as the old company model type. The rest of the app now treats these entries as item categories. The adapter should hold and pass on the same category type, so the newsletter tabs build against the current model and show the right data.

Today NewsletterPagerAdapter declares allItems and favouriteItems as ArrayList<MyCompany2>. The local companies list in both instantiateItem and getItem uses that type too before it goes to a NewslettersFragment. Other parts of the app are moving from old model names to the current ones, as ListCallback2 now uses Order and ExpensesFragment uses FakeStorageItem. So this adapter probably no longer fits what NewslettersFragment and the screens that fill these lists expect. The fix is to switch the import and the element type to ItemCategory everywhere the adapter names it.

I'm keeping the change to types only. The field names, the switch on position and the refresh listeners stay as they are. Wrapping or converting the old type would just keep two models alive. I still need to check that NewslettersFragment and whoever assigns allItems and favouriteItems already use ItemCategory, and that nothing else reads these fields as MyCompany2. The main check is that the project compiles. A test that pages to both tabs and finds the expected lists in each fragment would pin the wiring down.